The FAQ screen and its sibling activities (image mirroring, video mirroring, IR device list) still extend a project-local base activity. They also rely on local helper shims for null checks on the view binding and for list utilities. These activities should sit directly on the standard AndroidX AppCompat activity and use the standard Kotlin runtime helpers instead. Layout managers should also be built with a proper Context. Otherwise the screens depend on an in-house layer that adds nothing. Behaviour must not change: a missing binding still has to abort onCreate before any listener setup.

FaqActivity extends BaseActivity today. Its onCreate calls super.onCreate, reads this.binding, and when that is null it calls Checks.fail("binding") followed by throw null. The throw null matters: if the failure call ever returns, the NullPointerException still keeps the code from falling through into the listener setup. The same guard runs again before the back-button wiring, on latestBinding. The intent is to drop the BaseActivity indirection and extend androidx.appcompat.app.AppCompatActivity directly. For the uninitialized-binding case I want Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding"). It names the real condition, a lateinit-style binding that was never set. It also matches what the related activities are switching to.

I keep the trailing throw null in both places so control flow stays the same as now. I also keep the "binding" message text. The comment above the first guard currently names Checks.fail explicitly, so I reword it to "that call". Otherwise it would point at a method that is no longer called there. The checks.Checks import stays in the import list, just moved. I'm not removing it because other parts of the class may still use it, and I should confirm that before deleting anything. Switching the superclass means anything FaqActivity picked up from BaseActivity has to still work. The onCreate flow and the InterstitialAdHelper usage in particular need a look, so nothing silently disappears with the base class.

The same migration goes through ImageMirroring, VideoMirroring and IrDevicesList. There the bare GridLayoutManager() and LinearLayoutManager(1) constructors become GridLayoutManager(this, 3) and LinearLayoutManager(this). EmptyListHolder and ListConverter give way to CollectionsKt.emptyList and ArraysKt.asList. A test should launch FaqActivity with a valid binding and confirm the toggle listeners for indices 0 to 9 and the back button are attached. It should also confirm that a null binding throws before any listener is set.